The localized string methods for the courier flavour use names that no longer match the shared string interface. Examples are noDriverNearby, requestDriver, abortedByDriver, doneLabel, driverOnWay and onRide. The Greek courier overrides need to follow the interface's renamed methods. If they don't, the Greek text stops reaching the screens, or the build breaks on the @Override annotations. The wording itself should stay as it is.

GreekCourierStrings extends GreekMessages and overrides a handful of courier-specific labels: the "no drivers nearby" notice, the request label, the cancellation and completion states, and the two en-route states. The method names across the string hierarchy are probably being aligned to a new naming on the shared interface. If that is so, every @Override here that still uses an old name either fails to compile or silently falls back to the parent's text. The German courier class gets the same renames, and the German expert and technician classes and the Greek specialist class get all of them except doneLabel to completed. So I rename noDriverNearby to noDriversNearby, requestDriver to requestingDriver, abortedByDriver to cancelledByDriver, doneLabel to completed, driverOnWay to driverOnTheWay, and onRide to onTheWay. noDriversAvailable, driverArrived and driverLabel keep their names.

I keep the return strings exactly as they are. Only the method identifiers change. GreekMessages and the interface need the matching names, and every caller needs updating too. That should be checked project-wide. A test should assert that each renamed getter on the Greek courier strings still returns its Greek text, and not the parent default.